On the VIP garden home screen, the admin does not get the 上传封面 (upload cover) toolbar item when the member data arrives before the options menu is prepared, and it also disappears whenever the menu is re-prepared. The admin should always see it, and other members never should.

Right now onPrepareOptionsMenu always calls menuItem.setVisible(false). Only LoadData shows the item, and only when menuItem is already non-null and isadmin is 1. The existing comment says outright that this works only if the menu was prepared before the data arrived. If the data comes first, LoadData finds no item to show, and the later prepare hides it. Any later re-prepare also hides it again, even after LoadData showed it. The problem is ordering: two places decide visibility, and the prepare step simply overrides the other.

The fix I want is to make the prepare step derive visibility from state with setVisible(isadmin == 1). Before the member list arrives isadmin is still 0, so the item stays hidden. The LoadData branch stays in place for the case where the menu was prepared first, and I will update both comments so they describe the two paths. Tests should cover both roles: a plain member's toolbar keeps menu_vip_more hidden, and the admin's shows it once the menu has been drawn and the main looper is idle.